The m_2 runnable calls library internals through opaque short names. Action 1 writes the startup profile via androidx.profileinstaller.c_2.b with a d_2 argument, and another action resets the tab layout with TabLayout.o. These calls are hard to read and break whenever the library changes. They should use the libraries' documented public methods, with behaviour left unchanged.

In m_2.run, case 1 calls androidx.profileinstaller.c_2.b with the context, a fresh d_2(0), the field c_2.a, and false. The d_2 comes from app.task.dispatch. Its comment notes that it runs on whichever thread runs the action, and that j_2 action 3 uses a one-thread executor. The HomeTabController case calls layout.o(selectedTabPosition, 0.0F, true, true) to snap the indicator to the selected tab. Both calls go through unclear, internal-looking names. The same kind of cleanup is happening elsewhere, with retrofit Callback, BillingClient and Player.Listener.

I'll switch case 1 to ProfileInstaller.writeProfile(context), the public entry point. I'm assuming it matches the current executor, callback and flag defaults, which I still need to confirm. I'll swap o for TabLayout.setScrollPosition with the same four arguments. Once nothing uses the d_2 import, I'll remove it. Because the first call still blocks, the threading note stays true. A test should check that the selected tab's indicator sits at offset 0 after the action runs, and that profile writing still happens off the main thread.